The view setup code across the app still casts every findViewById result by hand, and the image viewer also casts values that already have the right type. Those casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. Please remove them throughout, including in the big-image viewer, and leave behaviour exactly as it is.

In ShowBigImageActivity, initData assigns viewPager, pageIndicator and backButton by casting findViewById results to HackyViewPager, TextView and ImageView. The pager item code also has two casts. It casts imageUrls.get(position) to String before Uri.parse, which is redundant only if imageUrls is declared as a String list; I should confirm that before dropping the cast. It also casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, which should already be the declared return type, but that still needs a look before I remove it. Since findViewById infers its type from the assignment target, the view casts add nothing. They only make the tooling warn.

The fix is to delete the casts and leave the assignments as they are. I am not switching to view binding or another lookup style, because that would be a larger refactor than asked for. The same cleanup applies in the other activities, adapters, view holders, the refresh header and the picker popups. In places where the target's static type cannot be inferred, such as an argument to an overloaded method, a cast would still be needed. None of these lines are like that, since each result is assigned straight to a typed field. Convert-view tag casts like (ChildViewHolder) convertView.getTag() must stay. A successful compile plus opening the image viewer, paging, and loading a progressive image is enough to confirm nothing changed at runtime.